Each test helper class carries its own copy of the "tap a view" and "wait for the next activity" helpers: Msg, Web and GroupFlow each have one. The UI tests should all use one shared version of these helpers. Then a fix to how taps or screen hand-offs are simulated happens in one place, and the suites cannot quietly drift apart in behaviour.

The search test walks from the main screen into SearchActivity, then into SearchResultActivity, then back to the cleared search panel. Every step goes through Msg.tap and Msg.next. Other suites do the same job through Web.tap and GroupFlow.tap/next. These are probably near-identical copies, and Screens already holds the shared view-finding helpers (find, row, texts, follow). The sensible step is to put tap and next on Screens next to them and point every caller there. Keeping thin delegating wrappers in Msg, Web and GroupFlow is the other option, but they would only hide which helper is the real one. Helpers tied to one domain, such as Msg.open, Msg.message, Web.row and Web.close, stay where they are, because they know about chat and web views.

In this file the work is only swapping the calls: opening SearchActivity, tapping tvMoreUser, the clear button ivInputDelete and the history chip. The assertions stay the same, so the test still proves the flow works. Other files that use Screens.tap or Screens.next without already importing it need the import, as PreviewTest does. Before I delete the old copies from Msg, Web and GroupFlow, I need to check that their versions did nothing extra, such as idling the looper or checking visibility. Any such step has to carry over into Screens, or the tests that depended on it could start failing intermittently.